The toggle switch composable, and the other hand-written composables around it, call the Compose runtime through short, unclear names such as V.j_2, V.n0_2, h0.h_2 and single-letter members like u, H, i, c, m, z, e, h, x, I, T, y, O, F and r. Nobody can tell which call opens or closes a group, reads remembered state or emits a node, so every review or fix is guesswork. The code should use the real Compose types and member names (Composer, MutableState, Modifier and their methods). Behaviour must not change: same groups, same skipping, same toggle result.

ToggleSwitch hand-rolls what the Compose compiler would normally generate. It opens a restart group, builds a dirty mask from the modifier, padding, width, height, checked and onToggle parameters, and skips to the group end when nothing changed. Otherwise it remembers three values: a thumb size state, an interaction source and an offset state. It picks a track colour inside one of two replace groups keyed on checked, remembers a click action, and emits a box node with a row node inside it. The logic is sound, but every runtime call goes through a name that says nothing. The composer is typed V.j_2, the state holders are cast to n0_2, and the empty modifier is h0.h_2.a_2.a.

The plan is to map each opaque member to the Composer API it stands for, based on where it sits in the generated pattern. u(key) at the top is startRestartGroup. H, i and c on parameters are changed, and m on the lambda is changedInstance. z() and e() in the skip check are skipping and skipToGroupEnd. h() and x() around the Empty sentinel are rememberedValue and updateRememberedValue, and V.j_2.a_2.a is Composer.Empty. I(key) is startReplaceGroup and o(local) is consume. y(), O, F and r() are startReusableNode, inserting, createNode and useNode. In this file the property P is compoundKeyHash and P() is currentCompositionLocalMap. The other composables use A() and q() for those same operations, so I map each file from its call sites and do not carry letters across files.

T(Boolean) needs the most care. After a startReplaceGroup, T(false) closes that group, so it becomes endReplaceGroup. The two T(true) calls at the end close the row and box nodes, so they become endNode. Getting this wrong would unbalance the slot table, and that fails at runtime, not at compile time. Both branches of the checked split must still open and close exactly one replace group. The unchecked branch closes its group before it assigns the constant colour, and I keep that order.

I keep the semantics of each call rather than tidying them. The click remember keys on changed(onToggle) or changed(checked), while the dirty mask uses changedInstance(onToggle). The bit masks, group keys and the comparison against 74898 stay the same. I do not switch to real @Composable functions or to remember { }. That would change the group structure and the calling convention the other hand-written call sites depend on. Renaming in place keeps the generated shape exactly as it is. The trailing restartComposer.V() scope call stays as it is for now. It still needs a look to confirm it is endRestartGroup before I rename it.

Other files must change in the same pass. UpdateDialogBody, ProxyDetailScreen and WebScreenSheetContent swap their V.j_2 and n0_2 imports and signatures for Composer and MutableState. They also use applier in place of G(). Comments that mention composer.G(), p() or z() need updating so they name the real members. Because Function2 and Function3 type parameters change to Composer, every caller that builds these lambdas probably needs its types updated too.

Tests should pin down behaviour that renaming could break. The switch renders in both states with the thumb at 0 or at width minus thumb size minus twice the padding. The track uses the consumed colour only when checked. A click calls onToggle with the negated checked value. Recomposing with unchanged arguments skips without slot-table errors. A compile-only check across the module catches any member I mapped to a name that does not exist.